Event-bus calls across the app go through an unclearly named `ka0.d_2` wrapper with cryptic methods `b()`, `g()` and `m()`. This makes subscribe, post and unregister calls hard to read and review. Every call site, including teardown in MapManagerActivity, should use the standard greenrobot EventBus API directly so intent is obvious.

In MapManagerActivity's teardown, after `injectOnDestroy()`, the three subscribers `mapSourceListener`, `sourceInfoListener` and `providerListener` are dropped with `d_2.b().m(...)`. Judging from the other call sites, `b()` probably hands back the shared default instance, `g()` posts, `m()` unregisters, and in LocationState `c()` checks whether a class has subscribers. The names say none of this. I want the explicit `EventBus.getDefault().unregister(...)` form here. Everywhere else, `post(...)` replaces `g(...)`.

I am switching call sites to the library type rather than renaming the wrapper's methods. That keeps a single vocabulary across Kotlin and Java files, both fully qualified and imported. Posts and unregisters must still reach the same default bus, or subscribers will silently miss events. I still need to check that the registration side uses the same instance and that LocationState's `c()` maps correctly. A test should register a listener, close the activity, post an event, and confirm the listener is no longer called.